The constructor of InboxCouponViewHolder casts view lookups to ImageView even though the local variable already has that type. These redundant casts clutter the code and draw lint warnings. The view wiring should read cleanly, with the same behavior as today.

In the constructor, ref2 is declared as an ImageView and assigned the result of itemView.findViewById for R.id.iv_clip_image. It is then reassigned for R.id.iv_provider_image. Both results are null-checked through Intrinsics.checkExpressionValueIsNotNull, and each is then assigned to clipImageView or providerImageView with an explicit ImageView cast. findViewById is generic, so the type is already inferred from the ImageView declaration, and the casts do nothing. The TextView cast on ref for providerNameView is probably different, because ref may be declared with a wider type. I leave it alone.

I am dropping only the two casts on ref2. Runtime behavior stays the same: the null checks, the click listener on itemView, and the clip toggle listener on clipImageView all remain. The other files changing alongside this one need their own look. No new test is needed. The existing binding tests should still pass, which confirms that both image views resolve and that clicks still toggle the clip state.